The user view models, including the withdraw screen's balance holder, refer to the lifecycle live-data class and its methods through short, unclear single-letter names. That makes it hard to tell what the code does, for example which calls set a value and which post one. The references should use the library's real class and method names, with behaviour unchanged.

In this view model, `balanceLiveData` and the public `balance` getter are typed as `l<Double>`, imported from `android.arch.lifecycle`. The balance success handler writes through `balanceLiveData.b(...)`. The same short names show up in the sibling view models in this package, and in the Rx calls there too. So the cause is not one file. Every reference in the package goes through these cryptic identifiers. I map `l` to `MutableLiveData` and `b` to `setValue`. In the draft list model, `a` on live data becomes `postValue`, and the Rx chain's `a` calls become `compose`/`subscribe`.

I keep the getter's exposed type as `MutableLiveData`, the same as today. Its comment calls it read-only, but narrowing the type to `LiveData` would be a separate API change that callers elsewhere would also need checked for. The null total from `resp?.result?.total` still goes straight through `setValue`. A test should confirm the balance observer gets the reply's total after `getBalance` succeeds, and that the project compiles against the real lifecycle API.